Three problems show up on the puzzle board. Pressing keys while the progress screen is up, before the board has finished generating, still reaches the game's key handling. Tapping the screen sometimes selects the cell next to the one actually touched, because the tap is mapped to the grid with the wrong offset. And moving the highlight leaves smeared leftovers of the highlight disc, since that disc reaches beyond its own cell. The board should ignore keys until it is ready, map taps to the touched cell, and redraw highlight changes cleanly.

In keyPressed, the first check is for an overlay, and after that keys go on to the game. Nothing checks whether the board is still being generated, even though `progress` is not -1 while the progress screen is up. I'll return early when `progress != -1`, and put that test before the overlay check so no overlay or game logic runs on a half-built board.

In the pointer handling, the code subtracts `originX + 3` and `originY + 3` from the tap position before it handles the thicker block-border pixels and divides by cellSize. From the setHighlight drawing math, the first cell begins at origin + 1, not origin + 3. So the current offset is two pixels too large, and taps near a cell's left or top edge land in the previous cell. Changing the offset to +1 makes the mapping match how cells are laid out. I'll leave the existing one-pixel corrections past each 3-cell block as they are.

In setHighlight, the repaint rectangle is `row * cellSize + 1 + origin` with size cellSize + 1. That leaves out the extra pixel per block boundary (`row / 3`), so cells after the first block drift out of place, and it also misses the disc, which reaches a quarter cell past the cell. I'll widen the rectangle by `cellSize / 4` on every side and add the block term. Writing the width as `cellSize / 4 * 2` keeps it consistent with the integer offset. Repainting one big union rectangle would be simpler but redraws far more on slow devices. It probably makes sense to check whether the disc drawing in renderBoard uses the same quarter-cell extent. Tests should check three things: keys do nothing while `progress != -1`, taps at the top-left edge of a cell in each block select that cell, and moving the highlight leaves no leftover pixels.